Deleting a signed agreement does not work as intended. The delete request sends the device id as its fourth value, where the backend expects the signed-in user's token. The request should carry the token so the deletion is tied to the logged-in user's session.

Right now DeleteAgreementStatusPresenter starts DeleteAgreementStatusTask with the user id, agreementNo, channel_type and DeviceUtils.getDeviceId(mContext). Those values become params[0] to params[3] of findUser. That fourth value is the problem. Other agreement presenters are moving from the device id to the user id, and one of them also passes the token. For example, AgreementStatusPresenter2 now passes the user id and DeviceUtils.getToken where it used to pass the device id and MAC address. So the delete path should pass the token in the last slot too, and the delete call will match the status query.

Since the task reads parameters by position, I only swap the value in that slot, keep the order, and update the comment so it names the token. I still need to confirm that findUser sends params[3] to the backend as the token. I also need to decide what happens when getToken returns null before sign-in. A test should sign in, delete an agreement, and check that the backend gets the user id and the session token.